The duet list screen has a popular tab and a recent tab, but the loader gives no clear, reusable way to handle a page of duet postings coming back from the server. A successful page should be appended to the matching tab's list, the "more pages" state updated, and the screen told what arrived. A failed reply should be reported as a failure rather than ignored.

The loader keeps two vectors, postings for the popular tab and pendingPostings for the recent tab. It also has a hasMore flag, a completeListener and a callback that is the duet list screen. The nearby presenters are moving reply handling into named static listener classes that hold their collaborators in public final fields, such as the result listeners in FanDuPresenter and UserInfoPresenter. I follow that pattern with one nested listener. It takes the loader, an isPopular flag and an isClear flag. I use one class for both tabs instead of two near-identical ones, because only the target vector differs. It needs the JMM and OnJMMResultListener imports. The reply type JMM_UserPosting_Get_List_V2 and LoadingCallback are probably already available here, but I still need to check that.

On result code 0, the listener appends Reply_List_UserPostings to the chosen vector and sets hasMore to the negation of List_Reply_DontMore. It then casts callback to PostingDuetListMain and calls onListLoaded with isClear, hasMore and the page. Any other code calls completeListener.onFailed with NO_DATA and returns early, so neither list nor hasMore changes. There are a few things to check. The listener itself never clears a list, so callers have to clear before a reload. hasMore is shared between both tabs. The cast fails if callback is anything other than the duet screen. A test should cover the vector chosen by isPopular, the hasMore inversion, the arguments passed to onListLoaded, and that a failure leaves the lists untouched.